Several comments still explain Android framework constants by their raw numeric values, such as RESULT_OK being -1, back being key code 4, and SHOW_IMPLICIT being flag 1. The code already uses the named constants, so these numeric glosses are noise. They should be dropped so the comments describe behaviour only.

In MainActivity, onActivityResult compares resultCode against RESULT_OK, and onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. The comments above them still say "RESULT_OK (-1)" and "4 is KeyEvent.KEYCODE_BACK", which probably dates from when the conditions used bare literals. Now the numbers only repeat what the constant names already say, and they invite readers to trust a hard-coded value. I'll trim the numeric parts and keep what the comments actually explain: cancelled logins are ignored, and returning true consumes the back key so the default handling never runs.

The same leftover pattern shows up in BackKeyListener, in showInput, in BaseDialogFragment's bottom-style window setup and in AppPrivateDialog's span flags, so I'll clean those too. Where a comment was nothing but a number-to-name mapping, as in BaseDialogFragment, I'll delete it. Rewriting the conditions into something else isn't needed, since they already read clearly. No behaviour changes, so there is nothing new to test beyond the build still compiling.